QQ login in the in-app web page only reacts when the forum redirects with an auth parameter. If the user cancels or authorization fails, the forum redirects with an error parameter instead, and the app keeps showing the page with no feedback. The screen should report a failed login distinctly from success and from network errors.

Today QqLoginWebClient catches every navigation in shouldOverrideUrlLoading. When the URL carries a non-empty auth, it saves uid, username, auth and avtUrl through PrefsUtil.saveLogin and sends message 4 to QqLoginHandler. Otherwise it loads the URL itself and returns true. A redirect that carries error falls into the load-it-yourself branch, so nothing tells the activity that login failed. I also doubt that every redirect passes through shouldOverrideUrlLoading. Server-side redirects may not trigger it on all WebView versions, so the auth URL could slip past too.

I am moving the check into onPageFinished, which sees the final URL of each page load. That also removes the manual loadUrl call and the return value, so WebView loads pages normally. I keep the auth branch as it is, and I add a branch for a URL with an error parameter that sends 7, a new failure code next to 4 and 5. QqLoginHandler and QqLoginActivity probably need a case for 7 that tells the user and closes the page, and that still needs checking. One edge case: onPageFinished can fire more than once for the same URL, so 4 or 7 might be sent twice, and the handler should cope with that. Tests should cover an auth URL giving one save and 4, an error URL giving 7 and no save, and a URL with an empty auth and no error sending nothing.